The box reader, which walks length/type/data/crc boxes in a mapped buffer, should store each box's length, type and crc in the base's generic first, second and third slots. It should also call the modulator's process hook, apparently in place of its readData hook. How boxes are walked must not change: same sizes, same next-box offsets, same end after the terminating type.

Today readBoxHeader reads length, type and crc into fields of those names, skips length bytes of data, and sets height to -1 when type is 1229278788 or to width + length + 12 otherwise. getBoxTotalSize returns length + 12. The modulator path moves the buffer to width, fills the modulator's length, type and crc, calls readData between type and crc, and puts the position back in a finally block. The goal is for the reader to keep the header values in first, second and third and to call process. I probably should not add length/type/crc aliases beside them, because two names for one value can drift apart.

The mapping is length to first, type to second and crc to third. I also update the class comment so it says what the three slots hold. The arithmetic has to stay exactly as it is: +12 in both places, and the terminator test on the type slot. Other code that reads length, type or crc off this reader or a modulator probably needs the same rename, and I still need to check that. Tests should check these cases: a box of length 100 gives a total size of 112 and a next start of width + 112; the terminating type gives -1; third holds the crc; and a modulator read leaves the buffer position unchanged, even when process throws.